The sound code builds its sources from a class and parameters named for an interpolated camera spring-damper (rays, friction, willingness, nearLimit, delta). This hides what the values mean, such as volume, rate, distance and doppler, and makes the audio path hard to follow and change. Sources should carry names that say what they are.

Right now `createCameraControl`, when `sounds` is null, builds a `SpringDamper` from `rays`, `friction`, `willingness` and `dampBuffer`. Otherwise it hands those same values to `sounds.createInstance`. The manager reads `speed` as volume, `strength` as rate, `nearLimit` as current depth, `farLimit` as previous depth, `maxOffset` as cut-off distance, `delta` as the doppler shift and `enabled` as the distance-fade switch. Even the manager's own parameter name `minimumDistance` lands in a slot that is read as rate. I want a dedicated sound-source type with matching fields, rather than renaming fields on the damper, which may still serve real camera code.

The method name stays, because it overrides the base renderer. Both branches must pass kind, volume, rate and maxDistance in the same order. `SoundManager` and `SoundLoop` need to switch to the new type. A test should pin down three things. First, a source built with null `sounds` keeps its constructor values and position. Second, `createInstance` produces the same result. Third, the fade is volume × (1 − distance/maxDistance).